The shared error helper on `a_2` is called as `v` from this listener's error callbacks, and from many other files. That single-letter name says nothing about its purpose, so every call site is hard to read. It should get a descriptive name, and callers across the project should use it, with behavior left unchanged.

In `YdMedicineTransactionListViewModelReceiveMedicine1`, the four string-based error callbacks each call `a_2.v(...)`. These are `onErrorWithCode`, `onErrorWithCodeAndData` and `onErrorData`, plus the handler above them that forwards `message`. Each passes the text, two nulls, the constant 14 and `viewModel.status`. I'm renaming the helper to `setErrorInfo`, since it pushes error information into a holder. The argument lists stay exactly as they are, so nothing changes at runtime.

Since this is a rename, every caller has to move with it. That includes `RefundResultListener`, which also calls it with 15 in `onTimeOut`, and `EventChannel.showError`. The sibling helper `a_2.s` gets the same treatment and becomes `postPreconsultationEvent`. I still need to search the project for leftover `a_2.v` and `a_2.s` references, including fully qualified ones. No new test logic is needed. Compilation plus the existing tests on error-state propagation should confirm that the same values still reach `viewModel.status`.